Two shared click-listener classes, one in com.lxj.easyadapter and one in com.google.android.material.datepicker, carry unreadable, meaningless names. This makes every call site that wires up buttons and dialog actions hard to read. They need descriptive names, used the same way everywhere they are constructed.

DialogShowListener's onShow switches on a mode. In one branch it attaches a listener from com.lxj.easyadapter, built with index 6 plus the holder and urlHolder, to the negative button. In another branch it attaches a listener from com.google.android.material.datepicker, built with index 13 plus the alertDialog, to the negative button. Both class names are unclear strings that say nothing about their role. Each class is probably a single View.OnClickListener that dispatches on its first integer argument. The same classes are also built in MusicNeteaseLoadCallback and MusicPreparedListener with other indices, so they are shared across the app.

I'm renaming them to SharedClickListener and ButtonClickListener and keeping their packages. The constructor arguments and dispatch indices stay exactly as they are, so behavior should not change. Every construction site has to be updated together, including ones I still need to search for beyond the music and dialog classes. A build is the main check that no reference is left. Beyond that, a quick test should confirm that dialog buttons and play controls still trigger the same actions.